The tutorial flow in the menu scene tracks its confirm boxes and starter-team buttons with bare integer tags. The tutorial pages use 81 to 89, and the six starter teams use 71 to 76. These numbers are repeated where each box is opened, in the touch handler, where button tags are assigned, and in the team confirm and execute code. That makes the flow hard to follow, and a typo could silently send a tap to the wrong branch. I want these tags referred to by meaningful names throughout, with the tutorial behaving exactly as it does now.

Right now each tutorial step opens a confirm box with a literal tag, and the touch handler compares pressedTag against those literals. The opening step passes 81, the post-first-quest page passes 83, the deep-layer explanation passes 84, and that page's handler opens a follow-up with 85. The summon-point page uses 86 and the party prompt uses 87, both from the entry code and from the summon flow. The party screen explanation uses 88, and the difficulty page uses 89. After the starter team is chosen, the closing message opens with 82. Separately, initialUnitSelectOpen gives every group of three buttons one team tag from 71 to 76. The handler catches that whole range, and both initialUnitSelectConfirmOpen and initialUnitSelectExe branch on the same six numbers to pick icons, text and unit IDs.

The problem is that nothing links a number at the point where a box opens to the number in the handler, apart from the reader noticing that they match. The values also cluster closely, 71 to 76 next to 81 to 89, so a slip of one digit is plausible and would compile without complaint. Giving every tag a name makes each pairing easy to see and easy to search for.

I will replace every literal in these places with a named constant. The page tags become BUTTON_TUTORIAL_1 through BUTTON_TUTORIAL_9, and the team tags become BUTTON_TUTORIAL_11 through BUTTON_TUTORIAL_16. I prefer constants to an enum here because confirmBoxOpen takes an int tag, pressedTag is an int, and the handler does a range test on the team tags. An enum would need conversions at every call site, which adds churn for no gain. I also want to keep the numeric values the same. The comments near the tag-85 handler and near the team buttons still cite the raw numbers, and changing values would make them wrong. Before editing, I need to check that these constants are declared, either in this class or in something it inherits, with exactly these values. If they aren't, I have to add them.

The range check is the delicate part. The branch BUTTON_TUTORIAL_11 <= pressedTag <= BUTTON_TUTORIAL_16 only works if the six team constants are contiguous and in ascending order. The range also must not overlap any other tag the tutorial handler can receive. The confirm path for a chosen team calls initialUnitSelectExe(pressedTag - 1000), so the confirm button is probably tagged as the team tag plus 1000. That offset lives elsewhere and still needs a look, to make sure it stays consistent with the constants. In initialUnitSelectExe, a teamNo outside the six values still falls through with all three unit IDs left at 0, and I am not changing that behaviour here.

I also have to cover every call site, not just the handler. That includes the BUTTON_TUTORIAL_7 prompt that the summon flow reopens, the BUTTON_TUTORIAL_8 box opened from the party screen, and the BUTTON_TUTORIAL_5 page opened from inside the BUTTON_TUTORIAL_4 handler. If one literal is missed while its partner gets renamed, everything still works only because the values happen to match, so I will search the file for any remaining bare uses of 71 to 76 and 81 to 89 that are tags.

A test should pin down the constant values, so that 1 through 9 map to 81 through 89 and 11 through 16 map to 71 through 76. It should also check that each tutorial step opens a box whose tag reaches the intended handler branch. For the starter teams, it should verify that each team tag produces the same disUc1, disUc2 and disUc3 triple as before, and that the user_etc_5 transitions in the handlers are unchanged.